In the audio-state receiver inside InterstitialHelperBase, onReceive's parameters and local are named misleadingly: the Context is called inIntent, the Intent is called runnable, and the state string is callingContext. This makes the playback-state handling hard to read and review. Rename them to match what they hold, with no behavior change.

AudioServiceReceiver.onReceive takes a Context named inIntent and an Intent named runnable. It reads a string extra into callingContext and switches on AudioService.PlaybackState.valueOf of that string. On Paused, while awaitingAudio is set, it stores the parcelable extra as pendingAudioItem and clears the flag. The names describe none of this. Anyone reading "runnable.getAction()" or "valueOf(callingContext)" has to translate them mentally, and the class comment warns that a null or unknown state throws, so clarity matters here. I'll rename the parameters to context and intent, and the local to state, matching Android's conventional onReceive signature.

This is purely a rename. The null check, the empty-string action and extra keys, the switch cases, and the thrown exception for bad state values stay exactly as they are. I won't fold in fixes to the empty keys or the valueOf behavior. Related renames elsewhere, such as themeHelper to parentChecker and holderTmp to thumbnailHolder, follow the same goal. Existing tests, if any, should pass unchanged, since nothing observable moves.